The list adapters use field and variable names that do not fit what they hold. The adapter for Ravan facts keeps its facts in a field called loyalityList, and each bound fact is a local called cameraData. Neither name has anything to do with facts, loyalty or cameras, so readers are misled when they trace the share text or the item count. The same misleading names appear in the other list adapters. I want neutral, accurate names throughout, with no change to what the screens show or what gets shared, so the code reads truthfully.

Right now FactOfRavanAdapter stores the caller's List<RavanFactModel> in a field named loyalityList. It takes a constructor parameter of the same name. In onBindViewHolder it pulls the row's model into a final local called cameraData. That local is used in three places: the tvStatus text, the general share body, and the WhatsApp share text. getItemCount returns loyalityList.size(). The behaviour is fine. The names are the problem. Nothing here is about loyalty or cameras, and the same pair of names probably came in through copying between adapters. RavanDreamAdapter, TextStatusAdapter and MoreAppAdapter all carry the same names for different model types.

I'm going with itemList for the field and constructor parameter, and item for the bound model. I'm not picking type-specific names like factList or fact, because the same rename goes into the sibling adapters, which hold TextStatusModel and MoreAppModel. One generic pair keeps all four adapters reading alike. The one catch is the anonymous OnClickListener classes. They capture the final local, so the new name has to stay final and has to be used inside both click handlers. Otherwise the compile fails.

This is a pure rename. Everything else stays exactly as it is: the share strings stay the app URL plus "\n" plus the fact, and the WhatsApp variant stays URL plus "- \n" plus the fact. The chooser title, setPackage("com.whatsapp"), the ActivityNotFoundException toast and the typeface calls also stay the same. The comment saying that both listeners are reset on every bind stays accurate. The constructor parameter is positional, so no callers need editing. I should still search the project for any leftover loyalityList or cameraData references, for example in the remaining adapters that aren't part of this pass, so the naming ends up consistent.

Tests should pin down that nothing changed in what users see. A bound row should show its model's fact text. getItemCount should match the supplied list's size. The general share intent should carry exactly "U\nF", and the WhatsApp intent "U- \nF", for a given URL U and fact F. When WhatsApp is missing, the toast path should still be taken.